The Dagger factory for the open-account approval view model, along with its sibling close-account and close-TamHesap factories and the open-account members injector, declares its providers and injector with the unclear types dv.c_2 and bt.g_2. The injector's entry point is a bare method a(), and the factory's doc comment refers to it by that name. Callers and readers expect the standard Dagger and javax.inject contracts, and should be able to pass ordinary providers without adapting them. The factory should take and store javax.inject.Provider values, and its documentation should name the standard injection method.

Today OpenAccountApprovalViewModel_Factory holds five fields typed as dv.c_2<…>: the application, accounts repository, soft OTP repository, session manager (a PowerFactorManager2) and common repository. Its constructor and static create() take the same five parameters, and create() just forwards them to the constructor. The class doc comment says get() builds a new view model, calls every provider once, and assigns fields in the same order as OpenAccountApprovalViewModel_MembersInjector.a(). The meaning of dv.c_2 is unclear from its name. The name a() tells a reader nothing about the Dagger contract the injector fulfils.

The need is that these generated-style classes should speak the standard vocabulary. Factory<T> is already Dagger's interface, but its inputs use an unclear provider type. Anyone wiring this factory by hand or reading it has to guess that dv.c_2 behaves like a provider with get(). I want the fields and parameters to be javax.inject.Provider<…>, which is what Dagger factories conventionally accept. I also want the doc comment to point at injectMembers(), the real MembersInjector method name.

I could wrap or adapt at the call sites and leave the factory alone. That would keep the unclear type at the centre and spread conversion code around. Retyping the fields, constructor and create() directly is simpler. The body of create() and the constructor's assignments need no change beyond their parameter types. I use the fully qualified javax.inject.Provider name so I don't have to touch the import block, and so it can't clash with any other Provider in scope.

This can't be done for this file alone. The members injector has to implement dagger.MembersInjector<OpenAccountApprovalViewModel> and rename a() to injectMembers(), or the doc comment would name a method that doesn't exist. Its create() return type and its three provider fields change the same way. CloseAccountApprovalViewModel_Factory and CloseTamHesapViewModel_Factory share the same shape, with helperProvider and sharedDependencyProvider as the PowerFactorManager2 slot, so they get the identical retyping. Whatever builds these factories probably passes dv.c_2 instances today. Every caller of create() or the constructors, and of the injector's a(), still needs a look to confirm it now supplies javax.inject.Provider values and calls injectMembers().

A test should check that each factory can be built from plain javax.inject.Provider instances through both the constructor and create(). It should check that get() returns a fresh view model on each call and calls every provider once per call. For the injector, it should check that injectMembers() fills softOTPRepository, sessionManager and commonRepository from their providers. A second call should fetch again and overwrite the earlier values, as the injector's own comment says.